Menu delegates and several screens call unrelated helpers such as menu font styling, update intervals, chromecast checks and report bubble texts through a Dagger-named factory class, ActivityModule_ProvideArticleDecorationFactory. This makes the call sites hard to read and ties them to a misleading owner. Each helper should be called from a place that fits what it does.

Today ProfileShareMenuDelegate inflates share_menu when showSharingIcon is true. It then styles the items by calling ActivityModule_ProvideArticleDecorationFactory.applyFont(menu, R.font.chelsea_basis_regular, context), and after that calls super.onCreateOptionsMenu so the profile items are still added. The same grab-bag class also serves ShareMenuDelegate and SettingsMenuDelegate, and it holds updateInterval, isChromecastAvailable, isSystemScreenRotationEnabled, the report-bubble texts, getLoggedInStatus and createCompositeException. None of these has anything to do with article decoration. I want font styling on a Menu to be an extension in co.ix.chelsea.screens.common.ext, so that the call reads menu.applyFont(fontRes, context).

Call order matters here. The font still has to be applied after inflation and before super.onCreateOptionsMenu, and the showSharingIcon guard stays as it is. The other call sites move to their own extensions or top-level functions in the same pass. I should confirm nothing else still imports the old class before deleting it. A test should check that the share item gets the regular font, and that when sharing is off no share item exists while the profile items are still present.